If a user leaves a teaching-aid (realia) study screen in the first moment after it loads, before its video has begun, the video still starts playing a little later, even though the screen is gone. The player is set up against a page that has already been closed, and playback can outlive the activity. Leaving the screen before the delayed start should mean no playback happens at all. This needs a regression test in the course-hours tests: open a teaching aid, leave it right away, let the start delay pass, and check that no video player is active.

In RealiaMatterDetailActivity, once the player view is added to mFrameLayout, an anonymous Runnable is posted with postDelayed. Per the comment beside it, playback starts 1000 ms after the player is added and resumes at lastVideoTime. onDestroy calls GSYVideoManager.releaseAllVideos(), but it leaves that pending Runnable queued. If the activity is destroyed inside the 1000 ms window, the release happens first and the Runnable runs after it, starting a video on a dead activity. Nothing cancels it, which is the cause.

The simplest fix is to keep a reference to that Runnable in a field, startPlay, assigned where it is posted. In onDestroy I call mFrameLayout.removeCallbacks(startPlay) next to the existing release. I could instead set a destroyed flag and check it inside run(). But the View API already offers cancellation, and removing the callback means the body never runs, so no half-set-up state can appear. removeCallbacks with a null argument should be harmless when the post never happened, for example when no video URL leads to the player being added, though that is worth confirming for the View implementation. Cancelling in onPause would be wrong: the activity may come back without going through the add path again, and then it would never play.

For the test, I post a realia matter with a local video URL and an empty dataList, then open the activity with type 107 and the dataId. I wait until mFrameLayout has a child, meaning the delayed post has been queued. Then I drive pause, stop and destroy through Instrumentation and advance the Robolectric main looper by one second, so the old Runnable would have fired by then. The assertion is that GSYVideoManager.instance().listener() is null. I expect the start path to register a listener, so a non-null one would show that playback began after destruction. That link still needs checking against how the player registers with the manager. The idle duration has to cover the 1000 ms delay; Duration.ofSeconds(1) matches it exactly, which should be enough because a posted task becomes due at its scheduled time.

New imports are needed: Instrumentation, InstrumentationRegistry, Looper, ViewGroup, GSYVideoManager, Duration and assertNull.